The random beauties video screen is in a broken state: the shared click and dialog listener classes used by this screen expect entry points on the activity that it does not provide. The project therefore probably does not build. We need the screen to work end to end again. Back, refresh and save buttons, choosing a source from the API list, the download / open in browser / copy link dialog, and showing the video once its final address is known should all behave exactly as the screen's own handlers already do.

Right now the activity wires its behaviour through inline lambdas. The back button calls onBackPressed, refresh calls getVideo, and save calls saveVideo. The API list dialog reads the checked position, updates api and position, shows a toast and reloads. A three-button dialog downloads the video, opens it in a browser or copies the link. The code that finishes the redirect lookup dismisses NetworkUtil.loadingDialog and either plays the address or shows a message. The activity also still uses the existing dialog-width logic near the end of the class, and that stays as it is.

The problem is that listener and dispatcher classes such as RandomBeautiesClickListener2 call static methods on the activity by name: onBackClick, onRefreshClick, onSaveClick, selectApi, bindDialogButtons, downloadVideo, openInBrowser, copyLink and onVideoResult. None of these exist, so those call sites cannot resolve. I should look through each listener class to confirm the exact names and parameter shapes it expects. My current reading is activity plus View for clicks, activity plus DialogInterface plus int for the list choice, activity plus AlertDialog plus View for the dialog buttons, and activity plus String for the result.

I could rewrite the listeners to hold the logic themselves, or turn them back into lambdas. Both options would scatter the screen's behaviour across files and would touch code that otherwise works. Adding thin static methods on the activity keeps the logic next to the fields it uses: api, position, url, context and binding. Those fields can stay private because the methods live in the same class. Each method should mirror the matching lambda line for line so there is no drift in behaviour. The strings and helper calls with unclear names, such as the ones on u62bu64au63au647 and u63au637u62fu633_2, are copied exactly as the lambdas use them, without reinterpretation.

The edge cases carry over from the lambdas. In selectApi, getCheckedItemPosition can return -1 when nothing is selected, and in that case nothing happens. In downloadVideo, if PermissionChecker.isGranted fails, the method asks for permission and returns before building the file name. Otherwise it checks ResultEntry.isSet to choose between the success helper and a toast showing set.text. In onVideoResult, the loading dialog may already be null. A null or empty result shows the notice and leaves url and the player untouched. The three dialog actions each dismiss the dialog first.

bindDialogButtons attaches RandomBeautiesClickListener2 to the positive, negative and neutral buttons with indices 0, 1 and 2. I need to check that the listener maps those indices to download, open in browser and copy link in that order. If it does not, the buttons would silently do the wrong thing. Nothing else should need to change, apart from confirming that each listener's call site lines up with these signatures.

A test should pin down a few things. Each click entry point triggers the same action as its lambda. selectApi with no checked item leaves api and position alone, and with a checked item it updates both and reloads. onVideoResult with an empty result does not change url, and with an address it sets url and starts the video view. It should not fail when NetworkUtil.loadingDialog is null. downloadVideo stops early when permission is missing. Finally, the three dialog buttons each reach the intended action.